In MineTiaLauncher, the loop that builds intentMap from resolved activities creates each Intent in a local named intent2. The name says nothing about its purpose and hides that every branch builds the same kind of explicit launch intent. Readers should be able to see at a glance what the variable is for. Behavior must stay exactly the same.

Today, for each resolved activity, the code may build an Intent with setClassName(packageName, activityName) and store it under "selfIntent". That happens when the package equals contextPackName and the activity is one of the three listed class names. It then always builds another such Intent and stores it under exactly one of "gmIntent", "mmIntent" or "plugIntent". Which key is used depends on checkGmChannel(context), or on both package names containing "mmpay". Each branch declares its own block-scoped local called intent2. The name is unclear: there is no intent1 nearby, and it says nothing about the value being an explicit launch target. Related cleanups elsewhere give placeholder names like z, str and i1 meaningful ones, and this one fits that pattern.

I'll name each local launchIntent. The four blocks stay separate, each creating a fresh Intent. Merging them into one shared instance could look tidy, but then "selfIntent" and the channel key would alias the same object. A caller that changes one entry would then change the other. The brief is rename-only, so the structure and the last-match-wins behavior per key stay as they are. Each declaration lives in its own if/else block, so the same name is legal in all four and shadows nothing. No other code should need to change. A test should check that intentMap keys and component names are unchanged, and that "selfIntent" and the channel entry are distinct Intent instances.